The gift award dialog is meant to be non-cancelable, but it turns that off through a shared static field that holds whichever dialog was created last. If two dialogs are created, or one is recreated, the wrong one can be changed. Each dialog should make itself non-cancelable.

Right now newInstance writes each new GiftAwardDialog into the static instance field, and initView calls instance.setCancelable(false). That means a dialog changes whichever object was created most recently, which is not always itself. If a second dialog is built before the first one's view exists, the second gets the call twice and the first stays cancelable. If the system recreates the fragment without going through newInstance, the field may point at an old dialog or be null. The comment on initView says it runs after setCancelable(true) in onCreateView, so its call must reach the right object to have any effect.

The fix is to build the dialog in a local variable in newInstance and have initView call setCancelable(false) on this. I keep the static field declaration for now and only reword its comment to say it is no longer assigned. Other uses of it probably need a look. A test should show that with two dialogs created back to back, each one ends up non-cancelable.